Once a kinesiology session is left with Back, which frees the shared player, starting a new session from the same page must still play its audio. Today only the start page guards against the missing player, so playback after a Back depends on who asks for it.

Pressing Back on the live page frees `G.g_Player`. Today `KinesiologyActivity` checks for a null player and calls `G.InitPlayer()` just before it launches the live page. That protects only this one path. Anything else that reaches `G.PlayMusic` after the player has been freed calls `ResetPlayer` and then `setOnCompletionListener` or `setDataSource` on null, and that probably fails. Rather than copy the guard into each caller, I am moving it into both `PlayMusic` overloads, so the player is created lazily where it is used, and dropping it from the start page. While in the resource overload, I also close the `AssetFileDescriptor` once the data source is set, because it is never closed today.

The test should walk the real flow: enter a question, start, build the live activity and press Back on it, then start again from the same page. It should build the second live activity and wait until `G.g_Player` is really playing. That pins down that the restart works without the start page's own initialisation.